The HTTP/2 continuation source, which streams the payloads of a header block split across CONTINUATION frames, is built on the project's own byte-source, buffer and timeout types. Other stream code is moving onto okio's Source, BufferedSource, Buffer and Timeout, so this class no longer fits into that pipeline. It should implement okio's Source, take and return okio types, and use the shared HTTP/2 reader logger and frame-log formatting. The frame parsing, END_HEADERS handling, padding skip and stream-id masking must behave exactly as they do now.

Today the class implements ByteSource and holds a BufferedByteSource. It exposes an IoTimeout and reads into a local Buffer type. For the frame header it uses BinaryReads.readMedium for the 24-bit length, then reads the type and flags bytes, logs through Http2FrameReader.LOGGER, and formats the message with Http2Frames.formatFrame. Finally it reads the stream id and masks it with 0x7fffffff. The neighbouring BufferedSource interface and StreamSourceAdapter are already being switched to okio types, so this class would no longer connect to them. The fix is to change the type signatures to okio and route the helpers to their okio/okhttp counterparts. Those are okhttp3.internal._UtilCommonKt.readMedium, Http2Reader.Companion.getLogger() and Http2.INSTANCE.frameLog. The local byteString becomes Http2.CONNECTION_PREFACE.

I could keep a thin adapter between the old and new interfaces instead. That would leave two parallel stream hierarchies to maintain, so I prefer replacing the types outright. The logic must not change. A zero bytesRemaining still triggers a padding skip and a new header read. Logging still happens before the stream id is reassigned, so the logged id stays the previous frame's, which is an existing quirk that I'm not fixing here. The constructor still null-checks through getClass. frameLog has to take the same argument order (inbound, streamId, length, type, flags) as formatFrame; I need to confirm that.

Callers that construct this source probably need their own migration, and anything still referencing Http2FrameReader.LOGGER or Http2Frames needs a look. A test should feed a HEADERS frame followed by CONTINUATION frames through an okio Buffer. It should check the concatenated payload, stopping after END_HEADERS, padding skip, and the masking of the reserved stream-id bit. It should also check that FINE logging produces the same text as before.